Deleting a light from its settings screen can crash the dashboard or leave it showing stale rows. The cloud confirms the removal off the main thread, and the light list's RecyclerView is then told about the change from a background thread. The dashboard should drop the deleted light cleanly, with every list update arriving on the main thread.

In the service's startup, the client is already built with AndroidSchedulers.mainThread(), so its own callbacks come back on the main thread. The command layer is different. ReactiveCommand delivers cloud results on whatever scheduler it is given, and nothing here sets one. So a delete command's result probably lands on a network or IO thread. That result removes the light from the client's collection, and the grid adapter's observers fire on that thread, which RecyclerView does not tolerate. Instead of adding observeOn at each command site or in the fragment, I'll set the scheduler once, globally, next to where the client gets its main-thread scheduler. Every command then hands results back where the lights change. I still need to check that no command relies on running its result handling off the main thread.

The test should hold the cloud's reply until the dashboard is back and resumed. It should record which thread onItemRangeRemoved runs on and assert it is the main looper. It should also check that the grid re-lays out with "Hall Light" present and "Desk Lamp" gone.